In the home stream, rows with a multi-image pager can show the wrong pages or lose their place. This probably happens after scrolling, returning from image detail, or restoring state. Each row's pager should keep its own images and page position, independent of the other rows.

Each multi-image row inflates subitem_multi_image, so every pager in the ListView carries the same id, R.id.subitem_multiImagePager. Anything keyed by view id then can't tell the pagers apart. That probably includes saved view state and the adapter machinery that ties pages to their container, so one row's pages or position can leak into another. I give each pager a unique id with View.generateViewId() right after inflation. I keep the existing tag of itemId, which PagerTapListener and handleActivityResult already rely on.

Once ids are unique, the save-position step in bindView can no longer find the old pager through findViewById with the layout id. I look it up with findViewWithTag, using the row's tag_id. That lookup still holds the previous item's ID at that point, because it runs before removeAllViews and before tag_id is overwritten. On a freshly inflated row with no tag yet, the lookup probably returns null, and the step is simply skipped.

Tests should check that two pager rows keep separate page positions across scrolling and recycling. They should also check that returning from image detail still finds the right pager by its tag.